The add-group naming dialog is built on a base class and overrides whose names (l_2, C, D, f0, m, c0) say nothing about what they do. That makes the screen hard to read and maintain, and it is unclear whether the usual dialog lifecycle drives it. It should work as a standard androidx dialog fragment. It should open full screen with no title, fill in its helpers from the fragment's context, and close when the back button is pressed. Its sibling dialogs should follow the same pattern.

Right now AddGroupFragment extends l_2. It overrides C, which calls super and then f0(), and D, which inflates fragment_add_group and builds AppPreferences and the word models from m(). The back button calls c0(false, false). None of these names show intent. The framework only calls the documented callbacks, so I want the class to extend DialogFragment and override onCreate and onCreateView directly. m() looks like it hands back a context, so it becomes getContext(). f0() probably sets the dialog style, so I replace it with an explicit setStyle(STYLE_NO_TITLE, R.style.FullScreenDialog), which keeps the full-screen, untitled look. c0 takes two booleans. Here it gets false, false, and in RenameGroupFragment it gets true, true, so it probably means dismissing with or without allowing state loss. I map false, false to plain dismiss() rather than dismissAllowingStateLoss(), since nothing here suggests this screen needs to tolerate state loss.

The same rewrite has to reach the other dialogs that use l_2: RenameGroupFragment, ChangePasswordFragment and SearchChannelFragment. There, m0 becomes requireDialog() and V() becomes requireContext(). In AddGroupFragment, getContext() is only read inside onCreateView, while the fragment is attached, so null should not come up there. A test should show the fragment through a FragmentManager and check three things: onCreateView inflates the layout with the title and name views filled in, the dialog uses the no-title full-screen style, and tapping btn_back dismisses it.